Converting dp to pixels is done through several differently named helpers scattered across packages: DimenUtils.dpToPx, DisplayUtils.dp2px, DensityUtils.dip2px and DensityUtils.dipToPx. The community list's banner sizing should use one shared dp conversion, like the rest of the app, so results stay consistent and there is one place to maintain.

In CommunityListFragment the banner height is the screen width minus 15dp on each side, multiplied by the ratio 0.39130434. The 15dp currently comes from DimenUtils.dpToPx. Other screens do the same conversion through DisplayUtils, com.common.util.DensityUtils or com.common.utils.DensityUtils, under names like dip2px and dipToPx. The fix is one helper, DensityUtils.dp2px(Context, float) in com.common.log. It reads the display density and rounds by adding 0.5 before truncating. That is probably what the scattered helpers already do, but I still need to check that DimenUtils.dpToPx rounds the same way. Otherwise the banner could shift by a pixel.

I'd rather point every caller at this single helper than keep thin aliases under the old names. Aliases would leave the scattered naming in place. In this file only the import and the one call site change; the ratio and the layout-param update stay as they are. Any other DimenUtils users still need to be found and migrated. A test should confirm that at density 3 a 1080px width still gives about 387px, as the existing comment works out.